In the member registration screen, the secret question dropdown and the code around it are named as if they held the secret answer. The dropdown, its adapter and its setup method all say "answer" while holding and handling questions. That makes the validation and loading code misleading to read. The info-loading request also uses a local variable that hides the class's base URL field, and the field comment wrongly says the question spinner has a prompt entry. Please make the names and comments say what the code does, with no change in behaviour.

The registration activity keeps a spinner called spnGizliCevap ("secret answer"), an adapter called gizliCevapAdapter, and a setup method also called spnGizliCevap(). The spinner is bound to R.id.spnUyeKayitSoru. It is filled from the gizliSorular list. When questionId is still "0", the validation branch shows a toast built from R.string.txtGizliSoru and then focuses and opens this spinner. Every source it touches is about the question, so the "answer" name is simply wrong. Anyone tracing the validation path has to stop and check that the spinner really is the question picker. I will rename it spnGizliSoru. The adapter becomes gizliSoruAdapter and the method becomes spnGizliSoru(), keeping the existing pattern where a spinner's setup method has the same name as the field. Java keeps field and method namespaces apart, so that still compiles.

Every use has to move with the rename. That covers the findViewById assignment, the call in the startup block that runs once token, IP address, app name and version are present, and the requestFocus/performClick pair in the validation branch. It also covers the listener setup inside the method and the place in the info response handler where the adapter is built and attached. The layout id spnUyeKayitSoru stays as it is, so no resource changes are needed. It is probably worth searching the project for any other reference to the old names, though they look private to this class.

In soruCevap(), a local final String named mobileUrl is built from this.mobileUrl plus R.string.mtdUyeKayitDigerBilgi. A comment is there only to warn the reader that it shadows the field. Rather than keep the warning, I will name the local url. That matches the registration request, which already builds url from mobileUrl plus mtdUyeKayit. The comment then has nothing left to explain, and the StringRequest gets the same address as before.

The "// 1 = POST" comments above both StringRequest constructors add nothing next to Request.Method.POST, which names the method itself. I will drop them rather than reword them.

The comment on the id fields currently says each id's prompt entry restores "0". That is not true for the question spinner. Its own listener comment says there is no prompt entry and that position 0 is the first question received. What is true for all four ids is that they start at "0" and that each onNothingSelected restores "0". Only the region, city and town spinners have a prompt entry that maps back to "0". I will reword the comment to say exactly that, and keep the note that the form is refused while any id is "0". Nearby classes are getting similar cleanups of names and leftover locals, so this fits the same direction.

Nothing here should change runtime behaviour, so testing means confirming that behaviour is unchanged. Submitting with no question chosen should still show the secret-question toast and open the question spinner. The question and region lists should still fill from the info response. The info request should still go to the base mobile URL plus the info method path. The register request should still go to the base mobile URL plus the register path. A clean build is the main check that no old name was missed.